The Robolectric login test never checks that a wrong SMS code is refused. It enters the right code and goes straight to the main screen, so a confirmation step that accepts any six digits, or signs the user in anyway, would still pass. The test also taps buttons with plain performClick, which fires on hidden or disabled views that a real user could never tap. A green run therefore says little. The login test should prove that a wrong code of the same length is refused with "Verification code is invalid" and leaves no one signed in, and it should tap only views a user could actually reach.

At the moment LoginTest types the phone and password, clicks login_button twice, reads the SMS code and puts it into code_input. It then clicks smsContainer and accepts the dialog. Every click is a raw performClick on the view. That bypasses visibility and enabled state, and it leaves the looper unadvanced unless a later waitFor happens to do it. The confirmation step is only exercised on the happy path, so whether a wrong code is rejected is never tested.

I want Ui.click to behave like a finger. It climbs to the nearest clickable ancestor, and it stops at an AdapterView so that a row becomes an item click. It asserts the target is shown and enabled, then runs a handful of frames instead of an unbounded idle, because an animation that re-posts itself would spin idle() forever. With that helper in place, I switch every tap in this test to Ui.click. The tablet registration test, the contactless test, and the login helper inside Ui get the same treatment. In the tablet test the ListView's performItemClick becomes a tap on the first child row. Any test elsewhere that taps hidden views will now fail loudly, and I'll need to check them as they surface.

For the negative case, I enter a wrong code of the same length as the real one, so any length check in the screen can't reject it. That keeps the test on the server/validation path. I pick "000000" unless the real code is exactly that, in which case I use "111111". I then wait for a showing MaterialDialog. Its content must read "Verification code is invalid", and UserProfile.isAuthorized() must still be false. I dismiss it via the POSITIVE action before putting in the real code, since a leftover dialog would confuse the later waitFor that looks for the login button text on the NEGATIVE action.

One edge: the later waitFor keys on the NEGATIVE button text, not just "latest dialog is MaterialDialog". So the refusal dialog can't satisfy it by mistake. Also, the code input is now held in a local and reused, so both attempts type into the same EditText. The test should pin down three things. First, the wrong code yields exactly that refusal message. Second, nobody is authorized after it. Third, the correct code afterwards still opens the login dialog and the main screen, which shows the refusal doesn't break the flow.